The force model behind the layout3 package is being replaced by a new per-run model class with its own nested per-node record type. `ForceDirectedLayout` still uses the old `ForceModel` type and its nested `ForceNode` throughout: in its displacers, its layout steps and its local variables. Its overrides no longer match the interfaces it implements, and it disagrees with what `LayoutContext.getGraph()` returns. The class should build and run against the new model. Its edge, repulsion, group and cluster-sizing behaviour must stay the same, so that layouts keep coming out as they do today.

Today every force in this class is written against `ForceModel` and `ForceModel.ForceNode`. That covers the edge attraction displacer, the all-pairs repulsion, `DirectEdgeForce`, the group force and the three layout steps that size or clear clusters. The displacers take a `ForceNode` and read `ForceNode.DEBUG` into a local `ignore`. They get the model from `context.getGraph()` and look up neighbours with `getForceNode`. The layout steps take a `ForceModel` as their second parameter. The sibling classes that implement `Displacer`, `ForceFunction` and `LayoutStep` now use `LayoutContext2.Flags` and `LayoutContext2`, and so does `context.getGraph()`. This file therefore no longer overrides anything correctly and will not compile.

The cause is a type move, not a logic change. `LayoutContext2` keeps the lookup names the old model offered. It has `getForceNode(Node)`, `getEdgeData(Edge)` and `getGraph()`, and the first two map to its node and edge maps. So the call sites can stay as they are, and only the declared types need to change: the import, each parameter, each local such as `cur`, `left`, `right`, `c1`, `c2`, `nextup`, `find`, `allow`, `fn`, `fnode` and `self`, and the `DEBUG` reads. I considered keeping `ForceModel` as a thin wrapper around the new model, so that this file could stay untouched. But `context.getGraph()` already hands out the new type, and the interfaces now name `Flags`. A wrapper would mean converting on every displacement call and keeping two models alive. Switching the types directly is simpler, and it matches what `RepulsionForce2`, `InverseForceModel`, `LengthScaleForce` and `CircleNodeBounds` do.

I still need to confirm that `Flags` carries every member this class touches. That means the `DEBUG` constant, plus `getNode`, `getPosition`, `getNext`, `isPinned`, `isFixed`, `getRadius`, `getX`/`getY`/`getZ`, `setDesiredRadius` and whatever radius setter the cluster steps use. `RepulsionForce2` reads `Flags.STOP_EARLY`, not `DEBUG`, so both constants have to exist on `Flags`. The model also needs the centre accessors that `CircleNodeBounds` relies on. If any member is missing, the fix belongs in the new class, not in a cast here.

The edge cases stay as they are, and the point of the change is to keep them that way. Self loops are skipped in both the attraction and repulsion loops. Nodes flagged fixed are skipped as repulsion partners. Attraction between nodes with different parents walks up the `getNext` chain, scaling the ideal length each step. A node and its ancestor exert no force on each other, and that ancestor check only runs when one end is pinned. An empty chain leaves the bounding box at its infinite start values, so the extent falls back to 50. The new model's `getFlags` returns null for nodes that were not in the graph when it was built. As far as I can tell the old lookup was dereferenced the same way here, and I am not changing that behaviour in this pass.

Other files have to move together: the `Displacer` and `LayoutStep` interfaces, `LayoutContext.getGraph()`, and every other implementer. `AngleModifier` imported `ForceNode` from the older `layout.force` package, so it moves as well. I still need to search for any remaining references to `ForceModel` and decide whether the old type can go.

A test should run a fixed graph through the force-directed layout and check the final positions against a stored baseline. The graph should include a self loop, a chained cluster with a pinned member and an ancestor–descendant edge. The same test should confirm that the desired and current cluster radii still follow the bounding-box rules, including the floor of 50 for an empty chain. Finally, the step that clears the cluster index should still leave the node-size updater and the group force doing nothing.